In HomeFragment, the local variable that holds the kerahat window is named ekran_kerahatVaktiDakika even though it holds seconds (kerahatVaktiDakika × 60). The wrong unit in the name misleads anyone reading or changing the kerahat checks before öğle and akşam. The name should say that the value is in seconds, and the behaviour should stay exactly the same.

In both kerahat blocks, the one before öğle and the one before akşam, HomeFragment takes kerahatVaktiDakika, multiplies it by 60 and stores the result in ekran_kerahatVaktiDakika. That value is then compared against second counts: gecenSaniye minus dailyVakitModel.snGunes, and kalanSaniyeBirSonrakiVakit. The "Dakika" suffix says minutes, and the unclear "ekran_" prefix adds nothing, so a reader could easily multiply by 60 again or compare the value against a minute count. I'm renaming it kerahatVaktiSaniye in both places. Each declaration lives in its own block, so the two stay independent.

Only the name changes. The strict "<" comparisons, the true/false assignments and the int arithmetic all stay as they are, so the boundary cases behave as before: kerahat is still true when the remaining or elapsed seconds exactly equal the window. Other files are getting the same kind of cleanup, with the Hijri day variable and the district search and prayer list names. There is nothing to update beyond these references. An existing test of the kerahat boundaries, if one exists, should pass without changes. A useful case would be a 45-minute window where 30 minutes after güneş is kerahat and 60 minutes after, with 90 left, is not.